The event that opens a game on the stage screen is called `LabeledView`. That name says nothing about what it does, unlike its neighbours such as `ShowRulesEvent` or `ShowFinishFromStageEvent`. Rename it so that posters and the navigator subscriber read clearly, with behaviour unchanged.

Today every place that wants to open the stage posts a `LabeledView` carrying a game id and, optionally, a transition view. That includes the finish screen's "next game" actions for AI and local multiplayer, the game starter, the computer level dialog, the lobby game list, the Play Games controller and match manager, and tests. `MainNavigator.showStage` subscribes to it. Most other events in the model package are named `Show…Event`, so this one reads like a plain data holder, and it is easy to miss that posting it navigates.

I'll rename the class to `ShowStageEvent` and keep both constructors and its fields as they are, so the caption-only form still leaves the target null. A deprecated alias is pointless because the bus dispatches on the exact type. Every import and `new` site must move together, including the test helper and the `@Subscribe` parameter type, or posts would silently go unhandled. Tests should still show the stage after posting the new event.